ProximitySensorListener works, but it is hard to read. The field holding the SettingsProvider is called stateModel. The accuracy parameter is a bare i. The proximity reading is f. The two flags deciding whether to take or drop the wake lock are z and z2, and the far branch uses a separate recorderFragment2 local. Anyone checking the near/far wake lock logic has to decode these names first. Rename things so that each name says what it holds, matching the cleanup going on in the sibling listeners. Behaviour must stay exactly as it is.

Today the listener does nothing while settingsProvider reports a headset connected, and nothing when the fragment has no proximitySensor. Otherwise it compares values[0] with the sensor's maximum range. Below that range it acquires the fragment's wakeLock with a 600000 ms timeout, but only if the lock is non-null and not already held. At or beyond the range it releases the lock, but only if it is non-null and held. The logic is fine. The problem is the names. stateModel hides the fact that the field is a SettingsProvider. f, z and z2 carry no meaning, and recorderFragment2 suggests a second fragment when both branches read this.fragment.

I'll rename the field to settingsProvider to match the constructor parameter and the type. The accuracy argument becomes accuracy, f becomes distance, and the flags become acquire and release. Because the near and far branches are the separate if and else blocks of one if/else, the far branch can also use the name recorderFragment without any clash. I'm only renaming, not restructuring. Folding the boolean flags into the if conditions would be tidier, but it widens the change, and the other listeners in this pass (SensorListener, RecorderClickListener, RecorderStateHandler) are getting renames plus only small cleanups such as dropped local copies and import changes. I want this one to follow the same pattern. The comments about near, far and the 10-minute timeout stay as they are.

The field is public, so any code reading stateModel from outside needs updating. I'll search the project for references before renaming. Then a test should pin down that nothing changed. With a headset connected, no wake lock call happens. With a null sensor, the lock is untouched. A reading below the maximum range acquires with 600000 only when the lock is not held. A reading equal to the maximum range counts as far and releases only a held lock. A null wakeLock is never dereferenced in either branch.